On the main screen, the admin's quiz dialog (opened with the create button) misbehaves in two ways. If I submit without a title, I get the "제목을 입력해주세요" toast, but the dialog closes and everything I typed is lost. And if I close the dialog with Back, tapping create again does nothing. A refused submit should leave the dialog open with my input intact, and the dialog should always open again after being closed, so admins can add or fix quizzes without restarting the screen.

In MainActivity, showQuizDialog returns early whenever quizDialog is non-null. The submit and modify click handlers call quizDialog.dismiss() and set the field to null after their if/else, whether or not validation passed. That is why a missing title or answer still closes the dialog and throws away the input. Back dismisses the dialog but never clears the field, so every later showQuizDialog call sees a non-null dialog and quietly returns. The dialog is then gone for the life of the activity.

The fix has two parts. I move the dismiss and the nulling into the success branch of both handlers, after createQuiz or modifyQuiz, so a refused submit leaves the dialog up with what was typed. I also change the guard to return only when quizDialog is non-null and still showing. An OnDismissListener that clears the field would also work, but the isShowing check is smaller and covers every way the dialog can close. QuizActivity's showQuizEditDialog has the same stale-reference flaw with its `quizEditDialog == null` check, so it gets the same isShowing condition, with its own test.

The MainActivity test should enter an answer, submit with no title, and check three things: the toast text, that ShadowDialog.getLatestDialog() is still showing, and that answerInput still holds "사과". It then presses Back on that dialog, taps create again, and asserts a dialog is showing. While the test is open, I also pin the timer_label text to the "정답변경시간 : N초" form when the screen opens.